Several composable functions, Spinner among them, are declared with parameter and local types that do not match the Compose runtime's real API. The modifier parameter is typed as ComposeOwner, and the restart-group result is held as ComposerImpl. These signatures should use the standard Modifier and Composer types, so that callers and the runtime line up and the code type-checks against Compose.

Right now Spinner takes its first parameter, atlasX, as a ComposeOwner. It also stores the result of composer.startRestartGroup in a ComposerImpl local. The same pattern runs through the sibling files TwoLineText, CancelConversationDialog, StatusContent and StatusPanel. ComposeOwner is used exactly where a Modifier belongs: the parameter is passed to materialize, and it is replaced by the Companion instance. The restart group is used only through calls such as changed, and the sibling files use getSkipping and skipToGroupEnd as well. So these probably belong on the Composer interface, and typing the local as ComposerImpl ties callers to the concrete class for no reason.

My fix is to change the types, not to add adapters between the two sets of types. In Spinner that means typing atlasX as Modifier and the restart-group local as Composer. The parameter bit-mask logic, where 4 means changed and 2 means unchanged within mask 14, stays the same. The other call sites need the same rename, including the CompositionLocalMap imports in some sibling files. Any remaining callers of Spinner that pass a ComposeOwner still need a look. A compile check against the Compose runtime is the real test.